When no ad config of a banner placement delivers a banner, the failure message prints the requested size as an internal enum name such as "Banner320x100". It should print the plain dimensions, e.g. "[320x100]", so publishers reading the error can tell which size was requested.

The BannerNone test requests a LARGE_BANNER and expects the AdRequest.ERROR_CODE_INVALID_REQUEST failure text to list the size as "[Banner320x100]". That is the default toString of an AATKit banner size value, which is probably interpolated directly when the "No ad config of placement ... delivered a banner of size" message is built. The raw name leaks an SDK-internal identifier into a publisher-facing message and reads poorly, so the message should show the dimensions alone.

The message is probably assembled elsewhere in the adapter, and I still need to find where the list of sizes is turned into text. I prefer formatting each size as width x height right at that point over trimming the "Banner" prefix from the enum name, because a width-by-height form stays correct whatever the enum names look like. The test should pin the exact failure text, with "[320x100]" for LARGE_BANNER.